Calls to the device store and the delay schedulers are inconsistent. The same per-device record is reached through several accessors, which appear to do the same job: `getDevice` in some dialogs, `getGroup` in others and `getDeviceData` in a third. Delay callbacks are named for timeouts even where they only report that a delay ran out. The store and scheduler API is being unified under one naming scheme, and the loading dialog must follow it so the project still builds. Pairing, timeout and list-update behaviour must stay exactly as it is, so users see no difference.

When the dialog opens, it sends DUI_MA in MANUAL mode. Ext entries 8 and 9 go as `.b`, then entries 11, 10 and 12 go as `.i`, followed by the first three idCode bytes of `listItem`. It then schedules a callback on `CancellableDelayScheduler`. That callback overrides `onTimeout`, shows the `lianjiechaoshi` toast and dismisses the dialog. When a reply arrives, the dialog walks the device's `integerList` and compares idCode[1..3] with dataByte[1..3]. It replaces the matching entry in place or appends a new one, stores the received array as that entry's idCode and calls `DeviceStore.save()`. Every access goes through `DeviceStore.getDevice(deviceIndex)`.

The store is converging on a single accessor, `getItem`, and the scheduler callback is becoming `onDelayed`. After that, this file no longer compiles: it calls `getDevice` and overrides a method the interface no longer declares. The other dialogs show why the old state was confusing. One reaches the same kind of record through `getGroup` and another through `getDeviceData`, so a reader cannot tell whether these differ. I still need to confirm that `getItem` returns the same object `getDevice` did for a given index. The whole change rests on that.

I am keeping this a strict one-for-one substitution. The repeated `DeviceStore.getItem(deviceIndex)` calls invite pulling the record into a local variable. However, that would change when the record is looked up relative to `save()` and any other code that might replace it, and it mixes a refactor into a rename. Keeping the old names as deprecated aliases would leave three spellings alive, which defeats the point. With `@Override` on the callback, any implementation that still uses `onTimeout` fails to compile rather than silently never running. I want that.

Several details must survive untouched:
- The argument order: index 11 is sent before 10, as the comment says.
- The match loop has no break, so the last matching index wins.
- `tempSelected` stays -1 for an empty list or no match, and in that case a new entry is appended and its index becomes size minus one.
- The comparison indices stay idCode[1..3] against dataByte[1..3]. The disconnect dialog compares idCode[0..2] against data[1..3]. That difference is outside this rename and should not be "fixed" in passing.

The same rename has to land everywhere the old names are used:
- `DisLoadingDialog` (`getGroup`).
- `CodeConnectDialogFragment` (`getDeviceData`, and `getLinkMode` becoming `getGroupType`).
- `WearSmartConnectDialogFragment` (`getDevice`).
- Every anonymous `DelayedCallback` on both `CancellableDelayScheduler` and `DelayScheduler`.
- The event classes whose names change alongside.

I should search the project for each old identifier rather than trust the compiler alone, because reflection or string-based subscribers would not be caught.

A test should confirm the following:
- `getItem(i)` returns the same record the old accessor did.
- The DUI_MA call still receives ext 8, 9, 11, 10, 12 in that order.
- With two matching entries, only the later one is replaced.
- With no match, a new entry is appended and its idCode equals the received array.
- An empty list appends.
- The scheduled callback, once the delay passes, shows the timeout toast and dismisses, and `cancelTimer()` after a match prevents it.